The push-notification service calls Firebase Messaging, Auth, Realtime Database and NotificationCompat through short, meaningless method names such as a(), b(), c(), A(), y(), z() and C(). Those names are not in the public SDKs, so the class does not build against the published libraries. Its token callback is also declared as b(String), which overrides nothing. The same problem affects the settings screen, the upload and download services and the video player activity. Each should use the libraries' documented API so the app compiles, receives token refreshes and remains maintainable, with no change in behaviour.

Right now the messaging service does the right things under the wrong names. On a token refresh it subscribes to topics: "PTapostolica" when pushcompra is set, and then the PT or EN variant of domingo, data, plano and news. For each pair it subscribes to one variant and unsubscribes from the other depending on lingua, and it does this only when the matching flag equals 1. It also subscribes to "verseday" when pushDay or pushDayFlag equals 1, and always to "global". Then it writes the token under the signed-in user's record in the database. All of this goes through FirebaseMessaging.a().a(...) and .b(...), FirebaseAuth.getInstance().a(), user.C(), and FirebaseDatabase.c().a() followed by .b(...) and .a(Object). The method meant to receive new tokens is public void b(String) with @Override. None of these names exist in the published SDKs, so the build fails. Even if it built, the service would never be called on a token refresh.

The fix is to map each call to its documented equivalent using the types and arguments at each call site. For messaging, a() is getInstance(), a(topic) is subscribeToTopic and b(topic) is unsubscribeFromTopic. I can tell the last two apart because each language branch pairs one of each across the PT and EN variants of a topic. For auth and database, getCurrentUser() and getUid() replace a() and C(). FirebaseDatabase.getInstance().getReference() replaces c().a(), and the b()/a(Object) chain becomes child()/setValue(). That keeps the paths users/uid/tokenid and users/uid/notificationTokens/token = "true". In onMessageReceived, z() and y() become getFrom() and getData(). The token callback becomes onNewToken.

sendNotification needs the most care, because A() returns the notification payload and its five getters must map correctly. a() and d() are the title and body fallbacks, so they become getTitle() and getBody(). c() is checked for emptiness and then passed to getStringResource alongside an argument array, so it is getTitleLocalizationKey, and b() returning String[] is getTitleLocalizationArgs. e() is the body localization key. On the builder, the types settle most calls: c(drawable) is setSmallIcon, b(subtitulo) is setContentText and a(CharSequence) is setContentTitle. The remaining overloads map as a(true) to setAutoCancel, a(int color) to setColor and a(PendingIntent) to setContentIntent. The final a() is build().

I am not rewriting the logic, for example by restructuring the topic handling. A rename-only pass keeps behaviour identical, which is easy to review. The existing try/catch blocks stay as they are. One catch covers formatting with locparms[0] and locparms[1]. Another in onMessageReceived swallows any exception from sendNotification, for instance when a data-only message has no notification payload. The notification ID stays 0 and the channel stays "verseday".

Other files need the same treatment. The settings screen toggles "verseday" with subscribeToTopic and unsubscribeFromTopic. The upload and download services use FirebaseStorage, StorageReference, putBytes, getStream, the progress, success and failure listeners, and LocalBroadcastManager. The player activity extends GSYBaseActivityDetail and implements its named hooks, which are overrides and must match exactly. I still need to check the remaining files and the imports in this class for leftover short names.

A test should pin down which topics get subscribed and unsubscribed for "pt" versus another language under each flag, and that "global" is always subscribed. It should check that the token lands at both database paths for a signed-in user and that nothing is written when no user is signed in. It should confirm that onNewToken is actually invoked. Finally, the built notification should carry the localized title and body when keys are present and the plain title and body otherwise.